Two campaign bugs need fixing and covering in CampaignTest. When the track turns, a cell's effect start time is cut down if more than 32.767 s of play have passed, so effects show wrongly late in a session. Replaying a world's last level after the next world is already open moves world progress forward again. Progress and effect timing should both stay correct.

When the world turns, rotateWorld copies each cell's state into its rotated slot through a (short) cast. cellStates holds ints, and a state can be a start time taken from Game.elapsedTotal, so times from 32768 to 65535 wrap to negative numbers after a turn. The renderer then subtracts it from the elapsed time and gets a wrong age for the effect. I could store times relative to something smaller, but the array is already int, so dropping the cast is the plain fix. The test fills the whole of cellStates[0] with 40000 before calling rotateWorld. A uniform value makes the check independent of where each cell lands, and every entry must still read 40000 afterwards.

For progress, the level screen increments worldProgress[param] whenever the world is over and the collected count meets worldStarThresholds[param]. Nothing checks whether the next world is already open. I am adding a guard that progress still equals worldStartBlocks[param] - 1. In the test, after world 2 opens and worldProgress[1] is 15, I replay level 14 with its script, wait for the menu, and assert the value is still 15.